The menu sticky header's measured height is held as a whole-number state, while related code wants it as a float. The header-height state should hold a float everywhere it passes: through the order sheet's sticky-header constructor, the layout callback that records it, and the category tab scroll. Measuring and scrolling should keep working as they do now.

Today OrderSheetContent's sticky-header constructor takes headerHeight as a MutableIntState and passes it straight on to menuStickyHeader. HeaderHeightCallback writes coordinates.size.height into intValue. CategoryTabSelect reads intValue negated as the scroll offset for animateScrollToItem(1, ...). To make the state a float, every holder of it has to change type together, or the shared state object will not fit all its users. So this constructor, menuStickyHeader, HeaderHeightCallback and CategoryTabSelect all switch to MutableFloatState.

The callback converts the measured pixel height to a float. The tab select converts back with toInt(), because animateScrollToItem takes an Int offset. Since the layout height is already a whole number, this round trip loses nothing, and the scroll offset stays what it was. Where the state is created with remember still needs a look, and probably has to become mutableFloatStateOf, along with any other reader of intValue. A test should check that after the header is laid out, selecting a category scrolls to item 1 with an offset equal to the negated header height.